Cancelling WorkManager jobs by ID or by unique name no longer works against the WorkManager library version the app now ships with. The cancel helper is written around our own scheduler-config, scheduler and operation types, and it calls DAO and processor methods that the library no longer provides under those names. I want cancellation to run on the library's own classes again. Cancelling should mark the job and every job that depends on it as cancelled, stop anything currently running, and tell each scheduler to drop it. Callers must still receive an operation that ends in success or failure, so they know whether the cancel happened.

CancelWorkRunnable has two factories, forId and forName, and each returns an anonymous subclass whose doWork does the actual cancelling. forName opens a transaction on the WorkDatabase, finds every work spec ID attached to the name and calls cancelWorkInternal on each one. cancelWorkInternal first walks the dependency graph through cancelWorkRecursively. That method keeps a LinkedList of IDs and sets the state to CANCELLED for any entry that is not already SUCCEEDED or FAILED, then adds that entry's dependents to the list. After the walk, cancelWorkInternal asks the processor to stop the work and calls cancel on every scheduler. run() wraps doWork and records the result on a private operation field.

The problem is that everything is typed against SchedulerConfig2, Scheduler2 and OperationFuture. Those types stand in for WorkManagerImpl, Scheduler and OperationImpl, but they do not line up with the library's current API. Name lookup sits on workNameDao as getWorkSpecIdsWithName, not on workSpecDao. The dependency query is getDependentWorkIds. The processor's stop call is stopAndCancelWork, and it also takes a stop reason. The operation object is driven through markState, not set. WorkSchedulers is moving to Scheduler and WorkManagerImpl at the same time, so rescheduleEligibleWork has to hand it a List of Scheduler to keep compiling.

I don't want to keep a thin adapter layer that translates our types into the library's. The runnable only ever calls a handful of methods on the manager, and each of them maps directly onto WorkManagerImpl. A wrapper would only hide future renames like the ones I'm fixing now. So I'm changing the parameter types of forId, forName, cancelWorkInternal and rescheduleEligibleWork to WorkManagerImpl, making the field an OperationImpl, and iterating Scheduler in the cancel loop.

For the stop reason I'm passing WorkInfo.STOP_REASON_CANCELLED_BY_APP, because this path only runs when the app itself asks to cancel. On success run() marks Operation.SUCCESS. On any Throwable it marks Operation.State.FAILURE wrapping that throwable, so a caller waiting on the operation sees the error instead of hanging. The method that returns this.operation probably has to expose it through the library's Operation type. Its declared return type still needs a look so it matches OperationImpl.

Some behaviour must not move. Jobs already SUCCEEDED or FAILED are not rewritten to CANCELLED, and dependents are still queued no matter what state their parent was in. forName keeps its transaction, with setTransactionSuccessful called only after every ID has been cancelled. The allowReschedule flag is probably what decides whether rescheduleEligibleWork runs afterwards, and that logic should stay as it is. A name with no matching IDs should still commit an empty transaction and report success. Every call site of forId and forName has to pass a WorkManagerImpl now, and the new imports for DependencyDao and WorkSpecDao have to resolve.

A test should enqueue a chain where B depends on A, plus one already-succeeded job under the same name, and then cancel by name. It should assert that A and B become CANCELLED and the succeeded job keeps its state. It should check that the processor got stopAndCancelWork with STOP_REASON_CANCELLED_BY_APP and that every scheduler got cancel for each ID. Finally, it should force doWork to throw and assert that the operation ends in FAILURE carrying that exception.